Screen tests that show images break once more than one test runs in a process. Picasso keeps one static instance tied to the first test's Application, and the host never supplies Picasso's context. Each test should get a working Picasso built on its own Application.

Under Robolectric, every test starts a new Application. Picasso.get() keeps its instance in a static field, singleton. Once the first test builds it, later tests reuse an instance bound to an Application that is already gone. Also, Picasso.get() takes its context from PicassoProvider. Library manifests are not merged in this build, so that provider is never created. So App.onCreate has to install it by calling attachInfo(this, null) on a new PicassoProvider. That matches how the App comment already explains why WorkManager cannot rely on a manifest provider.

ScreenTest's teardown already clears FileProvider's static sCache through reflection, so I follow the same pattern. I read Picasso's singleton field, set it to null, and shut the old instance down only if one existed, because tests that never load an image leave it null. I clear the field before calling shutdown because Picasso refuses to shut down the instance that is still its singleton. A test should run two image screens one after the other and check that the second gets a fresh Picasso.